`SegmentRun.merge` copies `EdgeRouter.FLAG` into a local called `z` on entry, and the early-return guards then test `z`. The name says nothing, so the guards are hard to read. The guards should read the flag directly, as the sibling routing classes are being changed to do, with merge behaviour unchanged.

Today `merge` reads `EdgeRouter.FLAG` once into `z`. When no segment is stored yet, it keeps the incoming one and returns unless `z` is set. Otherwise it adds `min` to `count`. If `otherlen > min` it replaces the stored segment with the remainder of the incoming one and returns unless `z`. If `length > min` it shortens the stored segment by `min` and returns unless `z`. The logic is fine; only the unclear local obscures it.

I could rename `z` to something meaningful. But the same copy-into-a-local habit appears in `RouterContext`, `RerouteEdgeCallback`, `NodePortsInfo`, `SelfLoopBendPenalty` and `NodeCornerPenalty`, so I'll inline the static read everywhere for consistency. One edge case: reading the flag at each guard only differs if `FLAG` changes during a call. I still need to check whether it is final or assigned anywhere. Tests should cover, with the flag false:
- a first merge stores the segment and leaves `count` unchanged;
- an overlap adds the shorter length to `count`;
- the longer side's remainder is what stays stored.